The athletics test suite never checks that tapping a game in the list opens up its row to show more detail. If that interaction breaks, nothing catches it. Add coverage so that tapping a game reliably reveals the expanded content of that game's row.

The athletics tests already cover opening the screen, listing games and the swipe-to-refresh state. None of them touches the rows themselves, so expand-on-tap has no coverage. I plan a test in AthleticsTest that opens athletics and uses settleUntil to wait for "Varsity Football" to appear among the row texts. It then finds that row among the RecyclerView's children by its texts. The test asserts that the row's expandable_content is GONE, performs a click on the row, settles, and asserts that the same view is now VISIBLE.

I look the row up by text rather than by adapter position so the test does not depend on how the games are sorted. I also reuse the existing helpers (openAthletics, rowTexts, texts, view, settle) instead of writing new lookups. One risk: if the adapter rebinds or replaces the row after the click, the view I hold could go stale. In that case I would need to look the row up again before the second assertion, and this needs checking.